After a song from an album is backed up, reopening that album's song list still fails to show the song as backed up. Songs the server holds should carry the "backed up" label, so users can see which ones are already safe.

Today MusicListItemsAdapter turns drivePath into its lookup folder by making sure it ends in "/". It then checks the song by looking up a checksum for drivePath plus the file name, lowercased, in HashMapEntitiy and comparing it with the file length. But the picker uploads an album's songs into a folder named after the album under the drive path, and the test expects a path ending in "/Music/Road Trip/drive.mp3". So the key the adapter builds probably never matches the uploaded path, and the song never shows as backed up.

I'll add bucketName plus "/" to drivePath when the bucket name is non-empty, and keep null meaning no drive path. The in-memory map probably only holds a new account's browseFolder listing, so I'll also fall back to Utility.isFileExists_filepath_MD5table using the same path and length. The test should reopen MusicFilesListingActivity after the upload and wait for the single row to show l2_backed_up.